Our base activities, fragments, service and many adapters and screens are full of explicit casts on `findViewById` results and on the presenter and model lookups from `TUtils.getT`. The IDE flags these as redundant, and they clutter the code. Please clear them out across the project without changing any runtime behaviour.

In `BaseMornitActivity` today, `mPresenter` and `mModel` come from `TUtils.getT(this, 0)` and `(this, 1)` with explicit `(P)` and `(M)` casts. The toolbar is cast to `Toolbar`, and the generic `findView` helper returns `(T) findViewById(resViewId)`. With a compile SDK where `findViewById` is itself declared generic over `View`, the view casts add nothing, because the target type already drives inference. `getT` is probably generic in its return type too, so the `(P)`/`(M)` casts are just unchecked noise. Still, I need to confirm its signature before dropping them, or the assignments won't compile. I'd rather remove the casts than add `@SuppressWarnings`, which would only hide the clutter.

Behaviour should not move. Because of erasure, a wrong type still fails with `ClassCastException` where the value is used, as it did before. A missing `act_base_toolbar` still yields null, which `initToolbar` must still handle. A null presenter stays guarded by the existing check.

The same cleanup applies to `BaseActivity`, `BaseFragment`, `BaseService`, the tree adapters and the fragments and activities that cast view lookups. The main check is that the whole project compiles cleanly and screens still inflate and bind their views.